Magic numbers are scattered through the rider app: the minimum password length in the set-new-password check, the default country calling code, the permission and activity request codes, the device id sent with FCM updates. Each one should be defined once in a shared place, so a value can change without hunting down every copy.

SetNewPasswordPresenter rejects a new password when it is empty, when its trimmed length is below the literal 6, or when it contains a space. The same limit probably lives in sign-up and other validators, so a policy change could leave screens disagreeing. The other screens have the same problem with literals such as 974, 17, 16, 1234 and the device id 1. I'll move the length into the shared UserAppConstant holder under PWD_LENGTH instead of a per-class field, because the other screens are moving their values to that holder too. The condition stays a strict less-than on the trimmed length, and the space check is unchanged.

If PWD_LENGTH is not exactly 6, behavior silently shifts, so I need to confirm its value. The inline comment still says "under 6" and will go stale once the number is a constant. A test should pin that "12345" and "abc def" get invalid_password_error, a six-character password without spaces passes, and an empty string gets empty_password_error.